The printer-mapping click handler, and several similar listeners, start their background work through helpers with unclear names: a call on com.google.gson.internal.b_2, fed a scope from androidx.window.layout.d_2 and fd.e0_2. From the code alone it is hard to tell which thread or scope saving or deleting a mapping runs on. The work should start through the standard Kotlin coroutine launch on the IO dispatcher. What each click does must stay the same.

Today, when a layout is toggled, the listener takes the PrinterConfigViewModel from the fragment and null-checks it with Objects.requireNonNull. It then starts PrinterConfigViewModel$savePrinterMapping$1 or $deletePrinterMapping$1. It does this through com.google.gson.internal.b_2.e(androidx.window.layout.d_2.h(e0_2.b), null, block, 3). That call probably builds a scope from a dispatcher and launches the block in it, fire-and-forget, but the names say nothing. I want to call kotlinx.coroutines.BuildersKt.launch$default directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass null for the context and start arguments, the same block, default mask 3 and a trailing null. Mask 3 marks both context and start as defaulted, which probably matches the old call's null plus 3. I am not wrapping this in viewModelScope or a lifecycle scope. Like the old code, it still builds a fresh, unowned scope on each click, and I want the behaviour to stay the same rather than change cancellation along with the naming.

Once this is done the fd.e0_2 import is unused and goes. The same substitution applies to the other listeners that use the pattern. These include the unmap, emergency-lock, save-printer, batch, category-delete, batch observer, rename and copy listeners. A test should check three things. First, a checked layout launches the save block with layoutId, layoutName, printerName and macAddress. Second, an unchecked one launches the delete block with layoutId. Third, a null view model still fails before any work starts.